The room screen no longer builds against the code around it. Three things disagree with it: the shared toolbar setup helper, the follow/unfollow request model, and the click-listener interface that the hosting activity implements for albums, chats and live broadcasts. The room screen needs to compile again, and it should behave exactly as before. The toolbar should look the same, follow and unfollow should send the same user, community and flag, and taps on albums, chats and broadcasts should still reach the activity.

Right now RoomFragment builds its toolbar by calling SettingMainActivityLayout with named arguments such as centerVisible and rightImageWidth. The newer fragments, like the sign-up and search screens, call the same helper with positional arguments only. Probably the helper's parameter names differ from what this fragment assumes, or named arguments are not available for it. I'll switch to positional arguments and keep every value unchanged. The risk is ordering. The named form used to hide any mismatch, so I need to check the order against the helper's declaration, especially the run of 8s and the two empty strings. Comparing with the sign-up call helps: the sequence matches there except that the second flag is true here.

The follow request builds PostCommunitiesFollow with userId, communityId and follow. The model's properties are evidently named user_id, community_id and is_follow, probably to match the request keys. I could rename the model's properties and map them to the keys with annotations. That would touch serialization and every other caller, so I'll leave the model as it is and use its real names here. The values stay currentUserId, communityId and isFollowRequest.

OnListFragmentInteractionListener has to match the activity that implements it. Its methods take Album?, Chat? and Broadcast?. Making the parameters nullable does not break this fragment's callers, because passing non-null values still works. Each implementer, though, now needs to handle null, and that still needs a look. To verify, the project should build, a follow tap should send the same three values, and the toolbar should render as it did before.